Several problems in the chat screen need fixing. Tapping a red envelope, a transfer, or a blockchain or gouwubi envelope in a conversation sometimes does nothing. The detail request or screen never opens because the event's state is not recognised reliably. Favoriting a media message can crash when its image list has fewer than three entries. Sending a video from the gallery leaks the native resources used to grab its thumbnail frame, even when that step fails. All three should behave correctly: every envelope or transfer tap opens its details, short image lists no longer crash, and thumbnail extraction always cleans up.

In onImCustomEvent, each branch compares event.custom_state against a string literal with ==. In Java that checks reference identity, not content. It only matches when the incoming string happens to be the same interned object as the literal. A custom_state built at runtime, for example parsed from a message payload, will usually be a distinct object, so none of the branches fire. That explains the taps that do nothing. customEvent is still assigned at the top either way.

The fix for the comparisons is to switch each one to content equality. I put the literal first, as in "red_envelop".equals(event.custom_state), so a null custom_state simply falls through instead of throwing. I considered turning the chain into a switch on the string. That would throw on null unless I guarded it, and it would restructure more than the bug needs, so I keep the if/else chain and change only the comparison in every branch: the small-change, block-chain and gouwubi single and group states, red_envelop, tx_red_envelop, gwb_red_envelop and transfer_details. Each branch body stays the same.

In the favorite path, the request reads imageList.get(0) for url and imageList.get(2) for cover_image. If the list has one or two elements, index 2 throws. I clamp the index with Math.min(2, imageList.size() - 1), which falls back to the last available element and keeps index 2 when it exists. This still assumes the list is non-empty, because get(0) already requires that. An empty list would still fail on both lookups, and I leave that alone because I can't tell from here whether that case can occur. Whether using the last image as the cover is acceptable to the server probably needs a check, but it beats crashing.

For video sends, the MediaMetadataRetriever is created inside the try and never released, so each send holds native resources until finalization, and any exception in setDataSource or getFrameAtTime skips cleanup entirely. I move the construction above the try so the retriever is visible in a finally block, and release it there. The release call is wrapped in its own try/catch that ignores exceptions, so a failure during cleanup can't mask the original error handling or crash. Construction itself moving outside the try is fine, since the constructor shouldn't realistically throw. The existing catch still shows the s_video_again toast as before.

No other files need to change. Everything is contained in this fragment, and the event class and request builders keep their current shapes.

For tests, I'd post an ImCustomEvent whose custom_state is built at runtime, for example with new String or a StringBuilder, for each state value. The test should assert that the matching request or activity launch happens, and that a null state triggers nothing and doesn't throw. For the favorite path, image lists of sizes one, two and three should show cover_image resolving to the last element for the short lists and to index 2 for the longer one. For the video path, a bad file path should still show the toast and still release the retriever, which can be checked with a spy or mock.